Across the app and its tests, code still casts every findViewById result to its view type, and it does the same with StringTokenizer tokens and a few similar values. The casts are redundant with the current generic lookup. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with these needless casts and copies gone.

The OneWordActivityTest helpers and tests cast findViewById to TextView or CheckBox. That is the text helper and the favorites and panelFavorites checkboxes. The same pattern appears in MainActivity, GrammarTextActivity, FirstItemView, AppRunner, GrammarTest and LaunchApp. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them wherever the result is assigned or returned directly. The casts inside expressions such as LaunchApp's inline getHint and getCount calls have no target type to infer from, so those stay.

In OneWordActivity, StringTokenizer.nextToken already returns String, so its casts go too. String.valueOf(word) is redundant if word is already a String; I probably should confirm that. The final local copies in clickableDefinitionSpan and buildFindWordSpan exist only so the anonymous ClickableSpan can capture the parameter. Under Java 8 the parameter is effectively final and can be captured directly, so I'd check the source level first. Behaviour must stay identical. The existing favorites and definition-tap tests should keep passing unchanged, and they cover the touched paths.